In message settings you can pick a wallpaper for one conversation, either a preset or a picture uploaded from the phone. The choice is saved, but when you open that conversation it still shows the plain default background, so the setting appears to do nothing. The chat screen should show the wallpaper chosen for that conversation, scaled to fill the screen. Conversations without a wallpaper should keep the default look, and a picture that fails to load should not break the screen. This matters because users pick a wallpaper and then never see it.

The settings screens already save a wallpaper per conversation through ThemeConfig. The existing test checks that ThemeConfig.getChatWallpaper("101") returns the preset URL after the user taps "海边". Nothing on the chat side reads that value. ChatFragment's onViewCreated goes straight to its lifecycle work and leaves the root view with the default colour from the layout. So the wallpaper is stored, but no screen ever shows it.

I'll make ChatFragment look up ThemeConfig.getChatWallpaper(conversationId) when its view is created. If there is a value, Glide loads it with centerCrop and the resulting drawable becomes the background of the fragment's root view. I'd rather not add an ImageView to the layout just to hold the wallpaper. Setting the root's background covers the whole chat area without touching the layout. Loading into a plain ImageView target would need that extra view. A CustomViewTarget on the root view lets me set the background directly and keeps the request tied to the view. Glide accepts both a remote preset URL and a local file Uri from "本地上传", so one path serves both kinds of choice.

Edge cases: when no wallpaper is set, the call returns null and nothing runs, so the default colour stays. If the load fails, onLoadFailed does nothing and the default stays too. onResourceCleared also does nothing. The wallpaper is read only in onViewCreated, so a change made while the chat is open shows on the next visit. That matches the flow, because the background screen finishes after a pick. The call tests also need a look. Their setup now follows 星野 (103), so the followed list, the saved contacts, and the card used in the reload test have to match.

The test should cover the real user path. Open the message list and tap 星野, keeping the chat intent. Go through "聊天设置" and "更换聊天壁纸" to "本地上传". Answer the picker with a file Uri to a small PNG written to a temp file, and check that the background screen finishes. Then launch ForumChatActivity with the saved intent. Wait until the parent of rlChatRefresh, which is probably the fragment root, has a BitmapDrawable background. That proves the local picture is saved and then drawn.